The detail screen's fragment carries redundant downcasts when it reads list elements. It casts the first real-time entry to RealTimeBean.RealTime, and it casts the first commentator program of a parallel match's section to SectionInfo.CommentatorProgramBean. It also imports SectionInfo only for that cast. The casts add noise and hide what type the lists actually hold. They should go so the code relies on the list's declared element type, with no change in behaviour.

Right now the real-time handler takes `bean.getList().get(0)` and casts it to `RealTimeBean.RealTime` before reading its status. That only happens after checking that the bean, the list and the first element are non-null and that the list is non-empty. In the parallel-match path, the first element of `getSectionInfo().getList()` is cast to `SectionInfo.CommentatorProgramBean` to get the cid for the new `VideoInfo`. The casts probably date from when these getters returned raw or loosely typed lists. If `getList()` on both beans now declares its element type, the casts are no-ops, and the `SectionInfo` import has no other use here.

I'll drop both casts and the unused import and leave the surrounding logic alone. That keeps the null and size guards in the real-time path, and it keeps the status comparison against `matchData.matchStatus`. The second site still does `get(0)` without a size check, as it does today, and I'm not touching that. This only compiles if the bean getters really are typed, so I need to confirm that `RealTimeBean.getList()` returns a list of `RealTime` and that `SectionInfo.getList()` returns a list of `CommentatorProgramBean`. Those bean classes may need generics added alongside. No runtime behaviour changes, so a successful build is the main check. A test that feeds a real-time list and a parallel-match section and asserts the status update and the chosen cid would pin it down.